The essay detail screen configures its toolbar through one- and two-letter calls like a(true), b(true) and a(essayTitle). Nobody can tell which does the up arrow, which the home button and which the title. They should read as the standard support action bar API so the screen is maintainable.

Right now EssayDetailActivity's onCreate sets the Toolbar as the support action bar. It then calls getSupportActionBar().b(true) and .a(true), and later .a(essayTitle) once the bundle has been read. Those names are unclear. The same pattern appears in MainLessonActivity and PracticeResultActivity, and there the names map onto setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. So b(true) is the up arrow, a(true) the home button, and a(String) the title. I'll keep the call order and the arguments identical and only rename them, so behaviour should not change.

I could drop setHomeButtonEnabled the way the new PrivacyActivity does, but that would be a behavioural edit, not a rename, so I leave both calls. The other activities get the same renames so the codebase stays consistent. There isn't much to unit-test. Opening an essay should still show its title in the toolbar and the up arrow, and the app has to compile against the real support library method names.